The dashboard and list component classes are hard to read and maintain. They wire dependencies through calls like `Preconditions.b`, `Preconditions.d`, `appComponent.i()`, `e()`, `d()` and `f()`. These names do not say what they check or which dependency they return, so the only way to tell which value feeds the Gson field, the application field, the error handler or the model constructor is to cross-check other code. The wiring should use descriptive null-check and accessor names across all of these components. Behaviour should not change, and a wrong pairing should be visible at a glance.

Each builder setter in this component (`appComponent`, `dashboardView`, `listView`) passes its argument through `Preconditions.b`. The comment says a null argument is rejected at that point, not in `build`. The model factories pass `Preconditions.d(appComponent.i())` into `BpmListModel_Factory.newInstance` and the `BpmEr2DashboardModel` constructor. `injectListModelMembers` feeds `appComponent.e()` to `injectMGson` and `appComponent.d()` to `injectMApplication`. `injectListPresenterMembers` feeds `appComponent.f()` to `injectMErrorHandler`. The injector names are the only hint to what each letter returns, and why these short names exist is unclear. An `e`/`d` swap would still compile whenever the return types happen to line up.

I plan to call the AppComponent accessors by what they provide: `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. The two null checks keep separate descriptive names: `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values coming out of the AppComponent. I keep them distinct rather than merging both into one check. They probably report different messages, and a null returned by a dependency is a different failure from a null passed by a caller. Adding comments beside the cryptic calls was the other option. It would leave the code just as easy to mis-wire, so renaming the calls themselves is better.

The sibling components (`DaggerBp2AEr2DashboardComponent`, `DaggerBpmListComponent`, `DaggerBp2ListComponent`) need the same edits. The `DoubleCheck.b` calls in `DaggerBp2AEr2DashboardComponent` and `DaggerBp2ListComponent` also become `DoubleCheck.provider`. The declarations of `Preconditions`, `DoubleCheck` and `AppComponent` must expose these names. Any other component still calling the old letters needs a look so nothing breaks. Behaviour must not change: the list model is still created fresh on every `newListModel` call, the dashboard model still gets no member injection, and the list presenter still receives only the error handler.

Tests should pin down four things:
- Passing null to any builder setter throws at the setter.
- An AppComponent whose `gson()` returns null makes list-model creation throw.
- The list model receives exactly the Gson and Application instances the AppComponent supplies, not each other's.
- Repeated `newListModel` calls return distinct instances.